OtherInfoActivity still calls the old names on the shared UI widgets: the title bar initializer, the loading layout's retry listener, and the left/right button text setters on the alert dialog builder. The shared widgets now use a different naming, and sibling screens are moving to it. This screen should use the same names so it compiles against the current widgets and behaves as before.

Right now OtherInfoActivity sets up its title bar with titleBar.initTitle and registers a LoadingLayout.OnRetryListener whose onRetry calls presenter.getOtherInfo(). Its unsaved-changes dialog uses setLeftButtonText for "取消" and setRightButtonText for "保存". The other activities are being aligned on one vocabulary. BasicInfoActivity already calls mTitleBar.setTitle, and WorkInfoActivity's dialog moves to setContent, setNegativeText and setConfirmText. Unless this screen follows, it falls out of step with the shared widgets. So I'm renaming calls only: setTitle with the same back-press listener, setOnReloadListener with an OnReloadListener whose onReload still calls presenter.getOtherInfo(), and setNegativeText and setConfirmText on the builder. The cancel and confirm listeners stay as they are.

I'm not adding any wrapper or alias to keep the old names around. Call sites across the project are moving together, and two spellings would just bring back the drift. One thing I still need to check is the end of this builder chain. WorkInfoActivity ends its chain with build() instead of show(), so I should look at what this file calls there. Behavior doesn't change. A test should confirm that retry triggers getOtherInfo again, that back with edits shows the dialog with "取消" and "保存", and that cancelling finishes the activity.